Two problems in the browser. A form select posts the visible text of the chosen option rather than its value, so servers get "Green" where they expect "g". And re-fetching a book that already exists does not reliably end with the fresh, complete copy being offered and opened.

When a form is submitted, each select child is a NamedValue, and the submit code reads its value field. That field holds the option's display text. The constructor takes the option's value as its name argument but throws it away. So the only real fix is to keep that argument in a new name field on NamedValue and send it in the submit loop. The existing test now expects color=g instead of color=Green, and its comment should say that a select sends its option's value.

In the replace-existing-book branch, the code deletes the old book, opens an RMS stream and starts ProxyFetcher.request. It then closes the stream at once, opens the book and prompts. If the fetch runs in the background, which is probably the case, the stream closes and the book is read before the data has arrived. I keep the DownloadMonitor in a local and pass it to waitForDownload. That matches what the first-download path probably already does, instead of repeating a close-and-prompt sequence here. The "yes" press may arrive on the phone's event thread, so the wait must not block it. The test should tap yes through callSerially, wait until a new book object appears with the open question showing, and then check that it opens and reads back "text".